The main-screen test helpers can only tap a deck's row. There is no way to reach the row view itself, and no way to download a deck that isn't on the device. Tests for row downloads, the row's long-press menu and statistics need both. They should wait until the deck's cards are stored and the row offers Practice.

Today `tapRow` waits on the `main_recyclerView_heads` list until the row for `deckId` appears, then clicks it and returns the activity. The lookup and the click sit together in one method, so a test that wants the row itself gets nothing back. Such tests include long-pressing it for the menu, or reading its visible texts. I'll move the waiting lookup into its own helper, `row`, which returns the View. `tapRow` then becomes a one-line click on it. Other tests can call `row` directly, for example with `performLongClick`.

I also need a download step built on top of that. It waits until the row's visible texts include "[button] Download", and clicks Download through `Issue10Steps.clickText`. It then waits until `sidesInRoom(deckId)` is 6 and the row shows "[button] Practice". I re-fetch the row each time rather than keep the View, because RecyclerView may rebind or recycle it after the state changes. Exceptions inside the wait conditions count as not yet ready. The 6 matches what `putDeck` seeds, which probably needs checking. A test should pin down 0 sides before the download, 6 after, and that Practice replaces Download on the row.